When my user page is recreated, the favourites list from the old view keeps reacting to like/unlike events on the bus. Every recreation adds another live listener that refreshes a discarded list. Only the current favourites list should react to like changes.

In onDestroyView, FavoritesFragment unsubscribes its own subscriptions: mLoginSub, mCommentSub and the others it holds. The comment there says they are created in onCreateView and a recreated view subscribes again. FavoritesAdapter, though, subscribes to RxBus in initRxBus from its constructor and drops the returned Subscription. Nobody can cancel it. Each new adapter therefore adds a CommonEvent subscriber that lives on after its view is gone. Every event reaches its refresh, which only acts on code 2, and it keeps notifying an adapter that is no longer shown.

The adapter owns that subscription, so I'll have it keep the Subscription in a field and expose release() to unsubscribe it. I'll guard against null and already-unsubscribed, as the fragment does for its own. The fragment then calls mAdapter.release() next to its other unsubscribes in onDestroyView. I'll extend the comment there to say the adapter's subscription is one of those released. A test should recreate the activity, register a data observer on the old adapter, post an UPDATE_ZAN_STATUS event, and expect no onChanged calls.